The settings panel title-cases the first letter of each app row label and formats the current style's name through two helpers, kn6.c and te7.l. Their names say nothing about what they do, so it is hard to be sure the rows and the style entry come out right. Both should use clearly named capitalization routines, and the displayed text must not change.

For each package, the row label is the part after the last '.' in packageName, or the whole name if there is no dot. When the label is non-empty, its first character goes through kn6.c and the rest is appended unchanged. The comment only says that the first character goes through kn6.c, which the task describes as title-casing it. I can express that directly with Kotlin's CharsKt.titlecase(char), which returns a String, so concatenating it with label.substring(1) still works. I need to import kotlin.text.CharsKt and reword the comment so it no longer mentions kn6.c. The existing length() > 0 guard stays in place, so a name ending in '.' still produces an empty label without throwing. titlecase can return more than one character for some inputs, which is fine for a display label.

The customize entry builds styleName from te7.l applied to the style enum's name(). SettingsScreens.capitalize is probably the readable equivalent. Before switching, I need to confirm that it handles the rest of the string the same way te7.l does, for example whether it lowercases an all-caps enum name. Tests should cover a dotted package ("com.example.foo" gives "Foo"), a package with no dot, a trailing dot giving an empty label, and each style name rendering exactly as it does today.